In the media browser grid, the pull-up-to-load-more gesture can get stuck. When a fling hits the end of the grid, its leftover scroll adds to the pull offset after the pull has already been reset, so the indicator stays partly pulled. Only a real finger drag should build up the pull.

In onPostScroll, any leftover upward scroll (available.y < 0) while the grid cannot scroll forward, has more items, and is not loading feeds the pull-up offset. The leftover is damped by 0.42 and capped at maxPullUpPx, and snapTo runs in a launched coroutine. The source is never checked. A fling's leftover deltas therefore arrive after onPreFling has already reset the pull, and they push the offset back up with nothing left to settle it. The result is a stale, partly pulled state.

The smallest fix is to also require source == NestedScrollSource.UserInput in that condition, so only drag deltas count. I'd rather not move the reset logic or try to absorb fling leftovers elsewhere. The other guards stay the same, and I'll update the comment to match. A test should check that a fling ending at the grid's end leaves the pull offset at zero, and that a drag past the end still grows it up to the cap.